On the character selection screen, the boolean that decides whether tapping the second slot picks character 2 is named as if it meant general selectability. It actually records which character occupies that slot. A clearer name should make that meaning obvious, with no change in behaviour.

Right now `characterTwoSelectable` is set to true in one drawing branch and false in the `else if (PlayerShopScreen.santaOwned != 0)` branch. Later, when `characterCount == 2`, it is read to decide whether `selectedCharacter = 2` is set and "character 2 selected" is logged. So the flag does not say whether the second slot can be chosen at all. It reflects which character was drawn into that slot, probably Lucy in the true branch and Santa in the other. The current name invites someone to treat it as a lock or unlock state, which it is not.

I am renaming the private field to `secondSlotIsLucy` and updating its two assignments and its single read. I am not adding comments or restructuring the branches, and logic, values and the debug text stay untouched. A test should pin down that, with two characters, tapping the second slot still sets `selectedCharacter` to 2 only after the branch that sets the flag true has run.